Calling setLineText on the holder wipes every other paint flag on the TextView, such as anti-aliasing, so struck-through prices or labels can render jagged or lose other styling. The strike-through should be added on top of the view's existing paint flags, not replace them.

Right now setLineText takes the TextView's paint and calls setFlags with only STRIKE_THRU_TEXT_FLAG. setFlags overwrites the whole flag set, so anything the view already had, probably anti-alias and any other flags set elsewhere, is dropped. The comment above it even says so. The text still gets a line through it, but it can render without anti-aliasing, which is an unintended side effect of asking for a strike-through.

I want to OR the strike-through flag into the current flags instead. I'll go through TextView.setPaintFlags with getPaintFlags rather than editing getPaint() directly, because setPaintFlags also tells the view to re-measure and redraw. The flag still stays on a recycled view, which is unchanged behaviour, so the comment should say that and describe the new additive behaviour. A test should set up a TextView with anti-alias or another flag already on, call setLineText, and check that both that flag and STRIKE_THRU_TEXT_FLAG are set afterward and that the text equals the value passed in.